The splash screen misbehaves in two ways. It tries to hide the action bar before the activity is fully set up, which can break startup. And if the user leaves the splash before its 2-second delay ends, MainActivity still opens on its own afterwards. The splash should start reliably, and leaving it early should stop the pending launch.

Right now onCreate sets the fullscreen flag, then calls getSupportActionBar().hide(), and only then calls super.onCreate. The comment there is about window features, which must be requested before the content is set. Hiding the action bar is not a window feature, though. The support action bar comes from the AppCompat delegate, which is probably not ready until super.onCreate has run, so calling it earlier risks a null or a crash. I'll keep the fullscreen flag where it is and move the hide call to just after super.onCreate, before setContentView.

The delayed Runnable is posted from a local final Handler, so nothing can cancel it. If the splash is destroyed within the 2000 ms, the Runnable still fires and starts MainActivity anyway. I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy. A Handler built from a lambda would not help, since there would still be no reference to cancel. On a configuration change the new instance posts its own Runnable, so the launch still happens there. A test should finish the splash before the delay runs out, advance the main looper past 2000 ms, and check that no MainActivity intent was started.